The key-value storage abstraction, which SharedPreferencesStore implements, should be exposed under the KeyValueStore2 name. Today DatabaseProviderFactory is still typed against the old PreferenceStore interface. It should accept and hold the same store type as every other consumer so the dependency graph keeps compiling and wiring consistently.

DatabaseProviderFactory holds a Provider4 of the preference store next to its executor, context and name providers. Its constructor takes that provider in the first position, oddly named nullDBProvider, and assigns it to preferencesProvider. The interface is being renamed to KeyValueStore2, and its observe methods now return io.reactivex Observable instead of ValueStream. Once that happens, any remaining reference to PreferenceStore fails to compile. The other consumers are moving in step: SharedPreferencesStore, PartnerPreferences, RatingPreferences, SessionPreferencesDataSourceImpl and the preferenceStoreProvider in DaggerApplicationComponent.

The fix here is only a type change on the field and the constructor parameter. I am keeping the parameter order and the unclear nullDBProvider name so that callers constructing this factory stay unchanged. I am not adding an adapter or alias for the old type, because it would leave two names for one store. Whatever feeds this factory probably passes the scoped preferenceStoreProvider, so that still needs a look. There is no new behaviour to test beyond the project compiling and the graph providing the same store instance.